The network-specific bidding loaders have drifted apart. Each one names the same bidding hooks and state in its own way. The Sigmob loader uses onBidSuccess, reportBidWin, reportBidLoss, bidUrlTemplate, reportUrlTemplate, sourceLoader and bidPriority. Other loaders use their own names for the same ideas. The shared base loader now exposes one vocabulary for recording a bid result, reporting a win or loss, the win and loss notice URLs, the winning loader and its price, and the plain load path. The Sigmob bidding loader should use that shared vocabulary, so that it builds against the base and its win and loss notices keep firing.

Today the Sigmob bidding loader parses the price string from the bid response into a Double. When that succeeds it hands the request id, ecpm, bid URL and report URL to onBidSuccess. When it fails it posts a bid failure. On a load error it calls loadNext, records the failure stat and calls reportBidLoss. When the loader is not in bidding mode it falls through to loadWithoutBidding. Its win override fires only if bidUrlTemplate is non-null and the loader is in bidding mode. It takes the property ecpm, multiplies it by 100, encrypts that with the Sigmob app key, puts the result into the template in place of SIGN_PLACEHOLDER and fires a NetRequest. Its loss override fires only if reportUrlTemplate is non-null. It derives a loss code and a lose reason from sourceLoader's source type, encrypts bidPriority, fills the sign, code and type placeholders and fires a request.

The problem is that these names no longer match the base class. The shared AdLoader, and the other loaders being moved along with it, now speak one vocabulary. There is setBiddingResult for storing the result, reportBiddingWin and reportBiddingLoss as the override points, winNoticeUrl and lossNoticeUrl as the stored notice URLs, winnerAdLoader and winnerPrice for the auction winner, and loadAd for the non-bidding path. The Kuaishou, GDT and CSJ loaders are being renamed to the same set. If the Sigmob loader keeps its old names, its @Override methods won't override anything. Because they carry @Override, the class fails to compile.

I'll change names and leave behaviour alone. The Sigmob logic stays the same: the ×100 scaling, the encryption with the app key, the mapping from source type to lose reason, the default lose reason of 10001, and the fallback loss code of 2. I'll call setBiddingResult with the same four arguments, in the same order, that onBidSuccess got. I'll swap the failure path's reportBidLoss for reportBiddingLoss, and the else branch's loadWithoutBidding for loadAd. I could keep private aliases for the old fields, but that would leave two sources of truth for the URLs. Stored by setBiddingResult, they are probably what the base class expects to read.

One substitution needs care. The loss notice used to send bidPriority as the price, and the shared state offers winnerPrice. The variable priceToSend is an int, so winnerPrice has to be an int as well, or the assignment won't compile. That still needs a look in the base class. It is probably the same value the Kuaishou and GDT loaders now put in their loss reports. The null check moves from sourceLoader to winnerAdLoader, which keeps the lose reason at its default when no winner is known.

Both notice methods overwrite their own URL field in place after filling the placeholders. That was true before with the template fields and stays true with winNoticeUrl and lossNoticeUrl. A second call therefore finds no placeholder left and resends the already-filled URL. I'm not changing that here, but it is worth knowing about since the fields are now shared base state. Beyond this file, every place the base class calls these hooks or reads these fields needs the same names, and the loaders not yet renamed need the same treatment.

A test should check the following. A parsed bid price reaches setBiddingResult with the bid and report URLs intact. A non-bidding load goes through loadAd. When the loader wins, reportBiddingWin sends a request to winNoticeUrl with the sign placeholder filled from ecpm × 100. When it loses, reportBiddingLoss fills the sign, code and type placeholders using winnerPrice and winnerAdLoader's source type, and falls back to the default reason when winnerAdLoader is null.